The loading dialogs on the registration and login screen (and on several other screens) are typed and closed through names that say nothing: a class called `a_2` in the `com.maning.mndialoglibrary` package, closed by calling `a()`. Anyone reading the SMS-code or login flow has to guess that `a()` hides the progress spinner. The screens should refer to the library's progress dialog by its descriptive type name and close it with a plainly named dismiss call. What users see must not change: the dialog still appears during each request and closes on every path it closes on today.

Today `sendSmsCode` and the login method each get a dialog from `DialogUtil2.createDialog(this, null)` and hold it as `a_2`. `a()` closes it in `onError` and `onNext` of the SMS request. In the login flow, `a()` is called in `onError` and in the failure branch of the result check, both times only when `!isFinishing()`. The behaviour is fine. The problem is readability. It is unclear why the type is `a_2` and the method is `a()`, and nothing at the call sites tells a reader that these are the progress dialog and its dismiss.

I will switch the import to `com.maning.mndialoglibrary.MProgressDialog`, declare both locals with that type, and call `dismiss()` wherever `a()` is called now. I thought about adding a small helper in `DialogUtil2` to close the dialog so callers never touch the library type. But every caller already holds the dialog object and closes it in place, so a plain rename keeps the call sites direct and avoids an extra layer of indirection that each screen would have to learn.

This only compiles if `DialogUtil2.createDialog` returns `MProgressDialog` and that class has a `dismiss()` method, so I still need to check that helper and the library. The same rename is needed everywhere a dialog comes from `createDialog`: `PersonalDetailActivity`, `RoadLinesHistoryActivity`, `FirstLogin2Activity`, `PhoneCheckActivity`, `CashAccountActivity`, `GroupActivityDetailActivity`, and probably others. I will search the project for any leftover `a_2` or `.a()` on these dialogs. Some comments in those files still say the dialog is closed with `a()`. They should be reworded so they don't point to a method that callers no longer use.

The `isFinishing()` guards in the login paths stay exactly where they are, and the dismiss calls fire on the same branches as before. No condition moves. A test should show that the dialog is shown while the request runs and dismissed on both the error path and the reply path of the SMS request. For login, it should show the dialog dismissed on error and on a failed result while the activity is alive.